The resume path for streaming requests is hard to read and maintain. Its callback is typed as a class whose name has nothing to do with streaming, and its logging goes through a class with an unclear name. It also sets the request's headers through a different property than the send path uses, so a resumed request may not carry the channel and response_mode headers. Resuming should use the same callback and stream-service types as sending, with clear names, and should attach its headers the same way sending does.

Today ResumeIMStreamingJob takes its callback as a SqliteWrapper. It wraps that callback in CallbackDispatcher with type 1 and logs through a_2.p. When the connection's `b` is null, it dispatches "XmBaseConnection is null" with -1002. Otherwise it builds a StreamResumeMessage ImRequest, assigns `request.header = headerMap`, adds response_mode=streaming and calls `connection.w(..., true)`. The streaming send path already assigns `imRequest.headers`, so I'll assign `headers` here too; otherwise the channel and response_mode entries may never reach the request. response_mode is still put into headerMap after the assignment. The assignment probably keeps a reference to the map rather than a copy, but I should check that.

The cleaner fix is to type the callback as StreamCallback and log through XmIMStreamService.p, matching sendRequestStreamingMessage and StreamingRequestListener. Adding another wrapper would leave two parallel callback types. The sibling jobs ResumeNotConnectedJob and ResumeMissingTopicJob must switch with it, reporting 100003 and 104000 through onSubscribed, so callers hand one StreamCallback to every resume outcome. The -1002 path and the dispatcher type stay as they are. Tests should check three things. A null `b` on the connection yields a single -1002 dispatch and sends nothing. A resumed request carries requestId, the channel header and response_mode "streaming". The not-connected and missing-topic cases report their codes through onSubscribed.